On the post screen's photo grid, the "add" tile does not behave reliably. When the fourth photo is picked, the add tile is never removed, so the grid can keep growing. In the branch for lists longer than four, tapping the add tile never opens the picker. The grid should open the picker only from the add tile and stop offering it once the fourth slot is filled.

The grid's list `url` holds `PostImgEntity` objects, and the add tile is the entry whose `getImg()` is "add". In `isAdd` and `imgChanged`, though, the code compares the entity itself to the string "add", which is never true. As a result, the add tile is never dropped at `postion==3`, and the branch for lists longer than four never uploads. For shorter lists, `isAdd` instead relies on the tapped position being the last one. In every case I will compare on `getImg()`, so the add tile is recognised by its content and not by where it sits.

In `imgChanged` I will insert the new entity at `postion`, the tile the user tapped, and not at `url.size()-1`. Tapping the add tile moves it one slot down. At slot 3 the add tile is removed first, and the image then takes that slot, which caps the grid at four.

A test should cover two cases. With three images, picking one more leaves four images and no add tile. Tapping an existing image does nothing.